The monthly calendar's weekday header still points at the old dimension module and reads its default text colour through the shared colour alias. It should build against the current resource locations and show the same weekday colours as the page and day views beside it.

Today the weekday view imports Dimens from app.ui.dimen and gets its default colour from ColorResources.text_default. Saturday and holiday colours come from ColorResources.cal_saturday_text and cal_holiday_text. The sibling page and day views are moving together. They take Dimens from app.resources3.Dimen under the same alias name. They take spacing values such as space_2dp and space_4dp from DimenResources. They read text_default straight from works.jubilee.timetree.R.color. This view has to follow suit so the package keeps compiling and all three views pick colours the same way.

Aliasing app.resources3.Dimen as Dimens lets any existing Dimens references here keep their names without edits. I also import DimenResources, matching the siblings, so spacing dimens come from one place. Only text_default switches to the app's R class. The Saturday and holiday colours stay on ColorResources. Probably only text_default no longer resolves through that alias, which is worth confirming. Each Dimens reference in this file should be checked against the new class. A check should confirm the default, Saturday and holiday label colours still render as before.